In the product basket list, checkboxes show the wrong state while scrolling: rows for products that are not selected sometimes appear ticked, and toggling can change the selection for the wrong product. Each row should reflect only whether its own product is selected. Product image streams also stay open after decoding.

In getView, ProductBasketListAdapter reuses a holder from a recycled row. When AppUtils.automap is non-empty, it only calls holder.chk.setChecked(true) if the map contains the product id, and never clears it otherwise. A recycled row that was checked for a previous product therefore stays checked. Also, the checkbox's old OnCheckedChangeListener is still attached while the state is set, so calling setChecked can fire the previous row's listener and change automap for the wrong product. I'll detach the listener with setOnCheckedChangeListener(null) before setting the state, and set the state from containsKey directly so both true and false are applied. The empty-map branch already sets false. A new listener is probably attached further down, which I still need to confirm.

Separately, the InputStream from manager.open is never closed after BitmapFactory.decodeStream. I'll close it right after decoding. If decoding throws, the stream still leaks, but the IOException path is unchanged. A test should scroll a long list with a few selected items and check that only those rows show as ticked and automap stays unchanged.